The list-paging code in the practice search screen, and similar screens, misdescribes its own logic. The result of `ListUtils.judgeListViewFullScreen` is held in a variable called `fullScreen`. Comments say the "no more pages" handling runs when the first page does not fill the screen, but it actually runs when the page does fill it. The names and comments should match what the code does, so future edits don't get the paging logic backwards.

As I read it, `judgeListViewFullScreen` returns true when the list does not fill the screen. The code stores that result in `fullScreen` and branches on `!fullScreen`, so that branch runs when the list is full. Inside it, if the first page's recruit count equals `getTotal()`, pull-up is disabled and the "no more" footer is shown. The comment there says the opposite, which invites someone to "fix" the condition and break paging. The behaviour is right; only the wording is wrong.

I'm renaming the local to `notFullScreen` and correcting the comment, not inverting the helper or renaming it. Changing its return value would alter every caller at once and risk real regressions. The same misleading pattern exists in many activities and fragments, so I'm applying the same rename in each one and fixing the comment where one describes the branch. The helper's own name is still misleading and should probably get a doc note. A test should pin down that the helper returns true for a list with fewer rows than the viewport. The paging outcomes themselves should stay as they are.